The bank customer id is kept on the application object under the field `avatarUrl`, a name that has nothing to do with what it holds. Every reader assumes it stores an avatar link. The field needs a name that says it holds the bank customer id, so that card and payment code reads correctly.

In this sync handler, every qualifying card in the list writes `bean.get_id()` into `XwgcApplication.getInstance().avatarUrl` and into the "cus_id" preference, so the last qualifying card wins. The payment screens then read that field back as `cus_id` and treat an empty value as "no customer id yet". The value is clearly a bank customer id, but the name suggests a profile image URL. That invites someone to overwrite it with an actual avatar, or to skip it when tracing payment bugs. I'm renaming the field to `bankCustomerId` instead of adding a second field, so there is only one source of truth.

A rename has to touch every reader and writer at once. That covers the other card-list handlers, CreateCusIdHttpHandler, the bill detail activities, GetPhotoActivity, MsOpenAccountActivity and MyBillTeacherActivity. The comment here must follow, and behaviour must stay the same: same value, same last-card-wins order, same preference key. Other uses probably still need a look, such as any code that treats `avatarUrl` as a real avatar. A test should check that after a sync the field equals the last qualifying card's id and matches "cus_id".